The guard purchase success dialog colours only the first digit of the day count. With a 30-day guard, only the "3" is highlighted and the "0" stays plain. The whole number of days should be highlighted so the message reads correctly for any duration.

The message is built as the prefix "恭喜你，接下来的", then day, then the rest of the sentence. The prefix is 8 characters long, so the day number starts at index 8. The ForegroundColorSpan is set over [8, 9) with SPAN_EXCLUSIVE_EXCLUSIVE, which covers exactly one character. Any day count of two or more digits is only partly coloured. The bug is the hard-coded end index.

I'll keep the start at 8 and compute the end as 8 plus the length of String.valueOf(day). The text itself concatenates day the same way, so the span always matches what is displayed. Searching the built string for the number is an alternative, but the start is already known to be 8, so I won't do that. If hours is under 24, day is 0; the "0" is a single character and is still coloured. The comment should say the span covers every digit. A test should show that a 7-day guard produces "7天" in tv_content. Ideally a 30-day case would also check that the span's end falls at index 10.